Rotating the device on the main screen loses the tab the user was on. After turning the screen while on the Order tab, the app shows the first (Home) tab again. Worse, after rotating twice the shown tab and the selected tab button can disagree. Rotation should keep the current tab's content shown with its button selected, and switching tabs afterwards should still work normally.

Right now onCreate calls initViews and initDatas first, and only then reads mContent back from savedInstanceState. By the time it does, initViews has already made a new first tab fragment, stored it in mFragments[0], and committed a replace into contanierMain, so the saved tab is pushed out. The restored mContent then points at a fragment that is no longer in the container, and preBtnIndex and mPrevious still sit at the defaults, so the buttons and the content drift apart, more so after a second rotation.

I'll move the restore ahead of initViews. I'll find the tab's index by looking up mContent's class in AppConfig.getTabFragment(), set preBtnIndex and mPrevious to it, and put the fragment into mFragments at that slot. initViews only builds tab 0 when there is no mContent, which I believe is what its guard is for. Its replace also has to be skipped when mContent.isAdded(), because the fragment manager has already put the restored fragment back into the container. A test should tap Order, recreate twice, check that tab 1 shows an OEOrderFragment, then tap Home and check that tab 0 shows an OEHomeFragment.